Several of the job tests reach into the refresh layout by reflection to fire a pull-to-refresh, each with its own copy of the same code. The helpers for waiting until a list has finished paging, or for scrolling it to its last page, live in a package-private test class, so only some tests can use them. Others write their own polling loops in a slightly different shape. I want one shared, public way to trigger a refresh, scroll a list to its end and check that paging is done, usable from every test class. Tests should read the same and break in one place when the library changes.

Right now this test class imports SwipyRefreshLayout, SwipyRefreshLayoutDirection and ReflectionHelpers only so it can read the layout's private mListener field and call onRefresh with the TOP direction. MainTvJobsTest repeats that call twice. This class also calls Screens.pagingDone and Screens.scrollToTheEnd. Screens is a package-private final class, so those helpers are out of reach for tests elsewhere. MainTvJobsTest shows the cost: after a refresh it writes its own waitFor loop that touches the last row until the adapter reaches an expected count.

I'll put refresh, pagingDone and scrollToTheEnd on the public Launcher class, which already holds waitFor and text, and delete pagingDone and scrollToTheEnd from Screens. Screens keeps row, follow and quiet, and its own calls switch to Launcher's versions. Leaving the two helpers in Screens and making that class public would also work. But Launcher is already the shared test utility, and it is the natural home for the library-specific refresh call, so the reflective refresh call ends up in one file. refresh takes a plain View so callers need no cast. Once the calls move, this class and MainTvJobsTest can drop their imports. Screens loses ReflectionHelpers, and whether Activity and ListView are still used there needs a look. FeedJobsTest has its own pullDown; I'll leave it and only move its paging calls to Launcher.

The subtle part is ordering after a refresh. pagingDone is true while the list's mOnScrollListener is null, which the app sets once it meets an empty page. Before the refresh that has already happened. If I call scrollToTheEnd right after refresh, the check could probably pass on the stale state and return before the reloaded pages arrive. So this test keeps its wait for postIds() to reach 5 before scrolling. That lets the first reloaded page land, and probably lets the app reinstall its scroll listener. The MainTvJobsTest paths get the same treatment: wait for the first reloaded page, then scroll, then assert the final count, instead of polling toward a fixed total.

For this class the assertions stay as they are. The post IDs are 9 and 1 for the channel list and 10 for the activity list before the refresh. After the pull and a full scroll there are six posts, and post 10 is last. Those assertions pin down that refresh really restarts paging and that scrollToTheEnd reaches the final, empty page rather than stopping on the first match.